In the text color effects panel, after the network error view shows, pressing retry can do nothing even once the network is back, because data collection is never restarted. Retry should actually reload the effect data, and the error view should appear each time it is needed.

Right now, when the network check fails, the controller calls dataJob?.cancel(). It does this in two places: the empty-result branch and the branch where the list holds only MaterialTextTemplateTextBean.empty. The comment already says cancelling stops collection until it is started again. The trouble is that the cancelled Job stays in dataJob. So onRetryClick has nothing to go on to tell whether it needs to collect again. It only shows the loader, re-runs the network check, and then the flow is never collected. I plan to set dataJob to null right after each cancel. Then onRetryClick can call initData() when dataJob is null, before it starts the network check. I prefer a null check over isCancelled because it is simpler, and it also covers a job that was never created.

Separately, the error view's clRoot is only made visible on the first inflation. After it has been hidden once, later calls that show the error leave it hidden. So I set isVisible = true at the end of the error-view setup, every time it runs.

A test should check that retry after an offline failure starts collection again exactly once and shows the data. It should also check that the error view shows up on a second failure.